The shared utility class in the util package no longer builds. Across the project, the app-state holder, the settings store, the response models, the callback interfaces, the HTTP API methods, the crypto helper and the fields of a cart order entry have been renamed, and other screens already use the new names. This class still refers to the old ones. It needs to compile against the current names while behaving exactly as before: session checks, logout, forced logout from another device, cache refresh, order JSON building, phone validation and URL decryption. Any renaming that changes behaviour would break login and ordering.

This class is a grab bag of static helpers. isSessionValid requires both stored login and account responses with code "000000" and the logged-out preference unset. logout nulls the state, clears the cached list before dropping it, sets the logged-out flags and opens LoginActivity. handleOtherDeviceLogin casts its argument to the base response type and, on "999998", tracks an event, clears the token, sets logged-out and calls logout. updateCachedList refills the cached list in place. There is also an order-to-JSON builder, a phone check and encrypt/decrypt wrappers. Every one of these reads from classes that have been renamed elsewhere. UserCentreFragment already writes AppState.agentInfo and reads AppSettings. AppConfig already reads AppState.session.getStatusCode(). So this file is one of the remaining holdouts that keeps the build from passing.

The cause is only naming. I map each old reference to its current counterpart. AppData becomes AppState, and its loginData, accountData, cachedList, cachedProfile and cachedBalance become userInfo, session, configItems, lotteryInfo and agentInfo. UserPreferences becomes AppSettings, with isSoundOn, isUserLogout and setUserLogout. getCode becomes getStatusCode on BaseResponse. UserListData becomes LotteryListResponse2 with getLotteryList. ServerConfig.baseUrl becomes AppConstants.serverUrl. CryptoUtils becomes AesUtil. The callback pair also shifts: the generic request helper now takes ResponseCallback, and the paged helper takes RequestCallback, which previously named the other one. I have to keep the two apart so sendRequest and sendDefaultRequest each get the type their HttpApi method expects. On HttpApi the calls become getCustomerUrl for logout, getAppServerUri for the tagged request and getBulletinList for the "0", "8" page. The cart helper becomes AppConfig.buildBuyCartParams, and the current-expect lookup becomes getConfigValue on MobileBetApplication.

The order builder is the delicate part. Many of the entry's field names are now unclear for what they hold: rowId is now code, bigCodes endTime, the zu/dan/tuo arrays optionNames/optionValues/optionCodes, mode and repoint minRate and maxRate, times and itemCount maxBet and minBet, total rebateRate, ruleCode shortName, lottery startTime, places extraInfo, and the wan-to-ge arrays rewardLabels, rewardValues, oddsList, stakeList and tags. I follow the current field declarations one to one, and each value still lands under the same JSON key with the same formatting. Reading the new names as meaning what they say would scramble the order payload.

I could add temporary aliases under the old names in the renamed classes instead of touching call sites. But the other screens have already moved over, and two sets of names for the same state would invite drift. Updating this file directly is the cleaner choice.

Edge cases stay as they are. The existing comments still hold: an empty order list leaves lotteryType as "", only the last order's lottery is used, a non-BaseResponse argument to handleOtherDeviceLogin throws on the cast, and a null phone throws. The token and logged-out flag are still cleared before logout runs. Clear-before-null on configItems is still there. The decrypt fallback still returns the default URL and resets the server URL field. I am not changing any of these behaviours here.

Beyond compilation, tests should cover a few behaviours. isSessionValid must be false when either status code differs or the logout flag is set. updateCachedList must keep the same list reference and ignore non-"000000" responses. logout must null userInfo, session, configItems, lotteryInfo and agentInfo and set both logged-out flags. A built order JSON must carry the same keys and formatted values for a known entry.